Tapping the "manage" row on the Mine screen opens the device management screen through a class name given as a plain string. Nothing checks that string when the app is built, so a rename or move of the device screen would break the row silently. The row should open that screen through a class reference the compiler checks.

Right now the click handler for R.id.view_manage builds an Intent with setClassName and the literal string "com.belveza.box.ui.device.DeviceActivity", then passes it to startScreen. The compiler never checks that string. If the class is renamed or moved, or a shrinker changes its name, the reference breaks and no one notices until runtime. The other screens the fragment opens, such as AboutActivity and GuidActivity, are imported as real classes, so this row is the odd one out. I'll import DeviceActivity and build the Intent from DeviceActivity::class.java.

I'll launch it through activity?.startActivity rather than startScreen. I'm not sure startScreen behaves the same, so it still needs a look. With the safe call, the launch is skipped if the fragment is detached, instead of crashing. DeviceActivity's declaration has to change too, to BaseActivity<ViewBinding>, so that it compiles against the generic base and its createBinding returns ViewBinding. A test should check that tapping view_manage starts an Intent whose component is DeviceActivity.